The loading dialog leaks. Calling show() twice leaves an earlier dialog on screen that dismiss() can no longer close. Cancelling with back or an outside tap skips the normal cleanup, so the spinner may keep running. Both paths should end in a clean, closed state.

Right now show() inflates a new view and builds a new Dialog each time, and assigns it to this.dialog without checking for a previous one. A second call therefore orphans the first dialog: it stays visible, and dismiss() only acts on the newest. Cancelling is a separate gap. When cancelable is true, back or an outside tap closes the Dialog itself but never calls our dismiss(). So whatever dismiss() tears down is left alone, probably stopping loadingView and clearing the reference.

I'd rather route both cases through dismiss() than add a separate guard flag. Calling dismiss() at the top of show() reuses existing teardown. An OnCancelListener that calls dismiss() makes cancel and programmatic close take the same path. This assumes dismiss() tolerates a null or already-closed dialog, which I still need to confirm.

LoadingDialogHelper builds its dialog the same way, so it needs the same cancel listener. A test should pin down three things: a double show() followed by one dismiss() leaves no dialog showing, cancelling stops the loading view, and dismiss() after a cancel does not throw.